The photo gallery detail screens do not build against the current support library and ad API. The activity claims to implement a page-change listener type and methods that the library's ViewPager does not declare under those names. The permission-rationale dialog is built through builder calls that do not match the real AlertDialog API. Ads are requested with a placement constant that the ads package no longer provides that way. The gallery should compile again and behave as before: captions refresh while paging, the rationale dialog offers OK and Cancel, and the content ad still loads.

This activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match what ViewPager exposes, which is OnPageChangeListener with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the @Override annotations fail and the class never compiles. The same goes for showPermissionRationale. It chains android.support.v7.app.c.a with b(message), a(callback), b(callback) and a(). The real builder is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. The existing doc comment says only BUTTON_POSITIVE leads to a permission request. That still holds, because the one callback gets the button id either way.

The scroll callback gains a pixel-offset parameter. The body ignores it and keeps refreshing captions for pos and pos + 1. In one sibling gallery activity a comment says updateFragmentCaption ignores out-of-range positions, so pos + 1 on the last page is probably fine here too. I'll still check that this file's updateFragmentCaptions does the same bounds check. The selected-page handler currently clears pager.pageState. The pager field in the sibling activities is activeView, and they set it to null there, so I'll do the same. I should confirm the custom pager class really declares activeView.

For ads, both loadAd calls, in the resume path and in onDelayedAdLoad, pass AdConfig.Placement.CONTENT. The sibling activities are converging on AdPlacement.CONTENT from the ads package, so I'll import that and use it in both places. The AdLoader.loadAd call itself stays the same. I could rename the other spellings instead, but every file then moves to a single placement type, so I'll use it. Other gallery activities need the same fixes: the listener rename, setCaptionsVisible on the viewer fragment, and ContextCompat in place of the odd support content class. Whether the pager calls this activity's listener through setOnPageChangeListener or addOnPageChangeListener still needs a look in onCreate.

A test should pin down a few things. Swiping between pages updates captions on the current and next page. Selecting a page clears activeView. The rationale dialog shows OK and Cancel, and only OK triggers the permission request. The content ad container loads both right away and on delayed load.